The second, per-user settings store is named ConfigStore2, which says nothing about what it holds. It sits beside ConfigStore, and callers such as the transfer save-path presenters, the batch copy fragment and the backup tests can't tell from the name why a key like "save_path_transfer" or "file_auto_backup" lives there and not in ConfigStore. The store should get a name that says it holds personal settings. Its behaviour and its keys should stay exactly as they are.

Today ConfigStore2 is a singleton reached through getInstance(). It holds user-level values such as "save_path_transfer" and "file_auto_backup", and callers write them back with putString/putBoolean followed by commit() or apply(). The transfer presenters read the last save folder from it and fall back to the default resource folder when the value is empty. The numeric suffix is the whole problem: it reads as a second copy of ConfigStore, not as the personal store. I'm renaming the class to PersonalConfigStore rather than adding a wrapper or alias, because an alias would keep both names in use and the confusion would stay. This is a pure rename. The keys, the getInstance/commit/apply calls and the sInstance field stay the same, so stored values keep loading.

Every reference has to move with it: the imports and call sites in MboxObjectOperatorPresenter, CopyByUserPresenter and BatchTransferCopyByUserFragment, plus the tests. This test file and the chat and backup-center tests reset both stores by reflecting on the private "sInstance" field, so that field must keep its name in the renamed class or setUp fails. The test that seeds "/Inbox/Fjord postcards/Old" through the store already covers the save-path round trip, so it should keep passing with only its store reference renamed. A project-wide search should catch any remaining ConfigStore2 references, including files I haven't opened yet.